The padding accessors on the general settings object use cryptic names like getpR, setpL, getpT and getpB. Nobody can tell what they return without opening the class. Give them readable names that say which padding side they handle, and keep behaviour unchanged everywhere they are used.

GeneralSettingsObject stores four fields: paddingLeft, paddingRight, paddingTop and paddingBottom. Its accessors are named getpL/setpL, getpR/setpR, and so on, so the names do not match the fields. In this activity the right padding is read twice, once after the service check in the block that sets up the editor adapter and once in onResume. Both times it goes to editorAdapter.SetPaddingDropButton. I want the accessors named after the fields, so getPaddingRight and the matching forms for the other three sides. An alias would leave two names for the same thing, so I am renaming outright.

This is a pure rename, and every caller has to move with it. That covers this activity, FragmentTabList, CustomKeysDialogClickListener, CustomKeysPrListener and probably other places that read left, top or bottom; a project-wide search for the old names is needed. The cap in setPaddingRight must stay as it is: values of 100 and above become 100, and negative values pass through. Gson deserializes by field name, so stored settings should still load. A test should check that the setter still caps at 100 and that a saved settings file round-trips.